The activities format the current time and read and write the saved speed-test history through local helper objects with unclear names, v0zo6VawLW and FbwED, instead of the utilities the app already depends on. I want those callers to use the standard library utilities, so the unclear helpers can go. The output must not change: the same timestamps and the same stored history JSON.

Right now SignalTestingActivity stamps each Wi-Fi sample with v0zo6VawLW.getNowString(SimpleDateFormat("HH:mm:ss")). That object lives in the unnamed package next to LogUtil, and all it does is format Date() with the DateFormat it is given. SpeedActivity uses the same helper for its title date and its history dates. FbwED handles the JSON for the "history" key in SpeedActivity, TestSpeedHistoryActivity and SpeedActivityTest. The doraemonkit utilities are already imported for ToastUtils, and they offer TimeUtils.getNowString(DateFormat) and GsonUtils.fromJson/toJson with the same call shapes. So the swap is a one-for-one replacement at every call site. I'd rather do that than keep wrappers whose names explain nothing.

In this file I only swap the import and the one call. The format string and the "${it}dBm" record text stay as they are. After that, v0zo6VawLW and its DateFormat/Date imports can be deleted from the unnamed utilities file. FbwED probably can go too, once I've checked for any remaining users. The history round-trip is the main thing to get right. JSON that FbwED wrote has to parse with GsonUtils into a MutableList of HistoryModel, because addHistory appends to that list. The existing SpeedActivityTest reading "history" through FbwED, once moved to GsonUtils, should confirm this.